Several fragments register local broadcast receivers every time their view is set up. Receivers are only removed on detach or destroy, so when a view is recreated the old receivers keep listening alongside the new ones. Refresh broadcasts then fire handlers more than once. Recreating a view should leave exactly one live set of receivers per fragment.

In CardsFragment, each view setup builds a new RefreshReceiver into cardRefreshReceiver and registers it, along with dataChangeReceiver, whenever an activity is present. The only unregister is in onDetach. If the view is recreated without the fragment detaching, the earlier instances stay registered with LocalBroadcastManager, and the field is overwritten, so onDetach can only reach the newest instance. The earlier ones leak and react to "broadcast_refresh_my_card" again on every refresh.

The fix is to unregister the existing receivers just before creating new ones, using the same getActivity() guard that onDetach uses. I key off cardRefreshReceiver being non-null because both receivers are set up together, and I unregister dataChangeReceiver alongside it. I also update the comment. MyOrganizationFragment, AllEventsFragment, InterestedFragment and MyEventsFragment follow the same register-on-setup pattern and need the same treatment. A test should recreate the view, send the broadcast once, and check that the handler runs exactly once.